In the Bazi main page, the date picker's confirm callback is built from a class called ContextAction. That name says nothing about its job, which is to send the entered date, time and lunar flag to the view model so the chart is recalculated. It should have a descriptive name. The stray SharedSteps import at the top of several files should also sit with the other imports.

MainPageContent passes `new ContextAction(baziViewModel, context)` to `t5.c.b`. That object is the date picker's onConfirm. It hands the entered date and time, the lunar flag and the converted date to BaziViewModel, which recalculates the chart. The name only describes its constructor arguments, so a reader has to open the class to see that it confirms a date and time. I'm renaming the class to DateTimeConfirmAction, which matches its doc comment. Its constructor keeps the same arguments and still calls super(9), so behaviour does not change.

Every construction site has to use the new name. This file is the one I know of, but I still need to search the project for any other references. The app.format.SharedSteps import sits alone above the android imports here and in several other files. I'm moving it down into the app.* import block so the imports are grouped consistently. A build plus opening the picker and confirming a date should show the chart still recalculates.